Several player components consume the session stream, the chained-future stream and the timeline stream as RxJava `Observable` event streams. The dependency provider still casts those three sources to `ChainedFuture` before handing them over. The provider needs to pass each consumer exactly the type it declares, so the object graph compiles and builds without a wrong-type cast. The other future sources should keep their current `ChainedFuture` typing, and any component that takes a mix of the two kinds should get each argument in its proper form.

The provider is one large switch on an id. Most branches build a component from the activity-level `MediaComponent` and the app-level component, and most dependencies go through an explicit cast. Today `chainedFutureProvider.get()`, `sessionFuture.get()` and `timelineFuture.get()` are all cast to `ChainedFuture`. The same goes for the sources that really are futures: `playbackFuture`, `subscriptionFuture`, `startFuture`, `sharedStatsFuture`, `downloadFuture`, `modelFuture` and `secondaryFlowFuture`.

The consumers have moved to `io.reactivex.Observable`. `StreamBinder.bind` now takes two Observables. `PlaybackSession.bindStreams` keeps its first parameter a `ChainedFuture` and takes Observables for the other two. `LiveSampler.bindEvents` and the constructors of `DelegatingFrameSource`, `UpscaleSelector` and `VideoStreamController` also take Observables. `BackgroundAudioHardeningSink` now builds its map, distinct and debounce chain on an `Observable`.

With those signatures, a `ChainedFuture`-typed argument probably no longer matches, so the provider has to follow. It seems likely the three providers actually supply Observable streams. If so, a cast to `ChainedFuture` would either fail to compile against the new parameter types or fail when the branch runs.

A blanket swap of every `ChainedFuture` cast is wrong. Several branches mix both kinds. The playback session binder gets `playbackFuture` as a `ChainedFuture` and the other two as Observables. `ActiveModelController` takes `modelFuture` as a future and `chainedFutureProvider` as a stream. `DownloadStore` takes `downloadFuture` and `sessionFuture` side by side. The branch built with `timelineFuture` also takes `secondaryFlowFuture` and `startFuture`. So I retype only the three stream sources, in every place they appear. Another option would be to change what those providers declare, or wrap the Observables back into `ChainedFuture`. That would only hide the mismatch the consumer signatures now state. Matching the casts to the parameters is the smallest consistent fix.

Several branches wire streams in after construction rather than through a constructor. The manager is started before it is returned. The session and binder are bound before they leave their branch. The reporter is attached through `attachSource`, the audio component through `bind`, and the sampler is bound before the controller is built. Those calls must receive Observables too, or binding fails before the object is returned. Case 157 holds the session stream in a local variable before passing it to `HeartbeatTracker`, so that local's type changes along with the cast.

The other files confirm the new signatures for `StreamBinder`, `PlaybackSession`, `LiveSampler`, `DelegatingFrameSource`, `UpscaleSelector` and `VideoStreamController`. The remaining consumers still need a look to confirm they now take `Observable` at the matching position. That list includes `PlaybackStatsTracker`, `TimelinePolicy`, `PlaybackStartPositionResolver`, `HeartbeatTracker`, `HeartbeatHandler`, `ObserverWrapper`, `PlaybackController3`, `DownloadStore` and `ActiveModelController`, along with the unnamed classes in the branches that take the same streams. Any of them still declaring `ChainedFuture` would break the build and need its own update.

A test should resolve every affected provider id against a real or faked component graph. It should confirm each one returns an instance without a cast failure, and that components bound after construction come back already subscribed. In the mixed branches it should check that the future-typed arguments still arrive as futures and the stream-typed ones as Observables.